The PDF rendering class has small readability problems. It uses a fully qualified charset reference inline, and it keeps temporary variables that only hold a value before it is returned or stored. The related export dialog code has the same kind of clutter. I want this tidied up with no change in behaviour, so the export path is easier to read and maintain.

PdfRenderer builds the XML document by parsing the string buffer's bytes, and it names java.nio.charset.StandardCharsets in full at that call. Nothing else needs the fully qualified form, so I will import StandardCharsets and use the short name. In the loop that escapes map values, the String branch casts the value, escapes it with StringEscapeUtils.escapeXml10, and stores the result, passing through two local variables on the way. I will fold that into a single put call. openTemplate resolves the path, stores getResourceAsStream's result in a local and then returns it, so I will return the call directly.

None of this should change what the code does. The charset stays UTF-8, each String value is still escaped the same way, and openTemplate still returns null when the resource is missing. The same cleanup goes on in the nearby export classes: an unused call, dead list code, a redundant cast and unclear variable names. There is no new behaviour to test, so the existing rendering and escaping tests, if there are any, should pass unchanged. A quick check that escaped values such as an ampersand come out the same would confirm it.